The comment float fragment, where readers see and write paragraph comments, no longer builds against the current shared code, and its wiring is hard to follow. The error state's retry, the keyboard watcher on the root view and the block-user confirmation each go through unclear shared classes or names that no longer match their targets. The comment request may also hand the chapter id and paragraph index to the wrong fields. The fragment should build again. Retry should reload the comments, keyboard changes should still be tracked, and confirming a block should still block the user.

Today `initViews` sets the error state's retry to a `RetryClickListener` built with the fragment and the number 29. It posts a `w_2` runnable with the index 1 onto the root view. Neither tells a reader what runs. I expect the retry branch reloads the comments and the runnable attaches a layout watcher for the keyboard, but I still need to confirm both. Shared callbacks that pick their action by a number tie this fragment to an index that can shift whenever another screen's code changes.

So I am giving the fragment its own direct behaviour. The `setError` retry becomes a lambda that calls `getViewModel().refresh()`. The posted runnable becomes a lambda that creates an `app.ui.widget.ViewLayoutWatcher` on `binding.root` and sets its listener to a `CommentFloatKeyboardListener` bound to this fragment. That listener class has to exist and move the input area the way the old path did, so I need to write or check it. Then the `w_2` and `RetryClickListener` imports go. I am leaving `ActivityCenterClickListener(this, 26)` on `tvInputClick` as it is, since it is not part of this fix.

Three other places no longer line up with their callees. `RequestCommentModel` is called with four positional arguments. If the constructor has defaulted parameters after `type`, as I suspect, then `chapterId` and `indexOfParagraph` land in the wrong fields, so I name them. `Highlighter` probably needs a `ViewGroup`, and `binding.root` is typed more loosely, so I cast it. The cast only holds if the layout's root really is a ViewGroup, which I should check. `NormalDialog` names its confirm callback `onPositive`, so the block action has to be assigned there. Otherwise the positive button would do nothing.

Tests should check that retry on the error layout calls `refresh` on the comment view model. They should check that after the root view is posted, a layout watcher exists with the fragment's keyboard listener. They should check that the request model carries `chapterId` and `indexOfParagraph` in the correct fields. And they should check that tapping the positive button in the block dialog calls `blockUser` with the row's position, comment id and user id.